Every specialized trick reads its numeric and vector parameters through explicit casts such as (Double) on getParamValue and getParamEvaluation. The casts are noise and repeat the type already declared on each parameter. The parameter reads should carry no manual casts and should behave exactly as they do now.

In PieceTrickWaterSurgePath.executeSpell, the damageMultiplier, length and width values are read with (Double) casts on getParamValue. Sibling classes do the same with getParamEvaluation in addToMetadata, and with Vector3 casts for position and sourcePosition. The accessors probably return a generic type that is inferred from the assignment target, so these casts are redundant. I drop them wherever the target is a plainly typed local. I leave the VectorWaterWrapper and VectorWrapper casts alone for now, along with the inline ternary casts in PsionBeam and PsionLaser. Those sit in expressions or wrapper types where inference may not work the same way, so they still need a separate look.

Behavior does not change. A null result still comes back as a null Double, and the existing null checks and default-to-1 fallbacks stay as they are. The same edit applies to LightningChain, WaterAreaOfEffect, WallDamage, PsionBeam, PsionLaser, SpecializedPath, PsionicArrow and the other tricks. A test mainly needs to show that everything compiles and that unset parameters still fall back to their defaults.